Screens and view-model factories reach the presentation component in mixed ways. Most read it as a property of PresentationComponentProvider, while at least one calls it like a function. We want the provider to expose the component through one explicit accessor function and every caller to use it. That gives the provider a single entry point it can control, and the app builds against one consistent API.

In this fragment, messageViewModel and actionsViewModel use `with(PresentationComponentProvider.presentationComponent) { lazy { ... } }`. The component is therefore read when the fragment is constructed, and only the ViewModelProviders lookup is deferred. tracker and linkResolver read the component inside `lazy`, so they fetch it on first use. Elsewhere the same property is read in factories, Compose screens and a direct member import. SelectRoomInfoScreen already invokes it as `presentationComponent()`. Turning the provider's property into a function breaks every one of these, so they all have to move to the function call together. Leaving some as property reads or invokes is not an option.

I keep each call site's structure as it is and change only how the component is obtained. Converting the `with` blocks to fully lazy lookups would change when the component is first touched, and that is not part of this task. The direct member import in the dashboard code also needs a look so it matches the new function. A test should install a component in the provider and check that these screens and factories resolve their view models and services from it. Once the property is gone, the build itself shows that no stale property reads remain.